In BidAd.onBidderFail, the local variables are named `loss` and `wn`, and other ad classes use cryptic parameter names such as `tm`. These names make bid feedback code hard to read. They should say what they hold, and behavior and log output must stay exactly as they are.

In onBidderFail, the ad's price goes into `loss` and the ad's source goes into `wn`. Both are only used inside the bidderFail-feedback log message, where `loss` is interpolated right after zoneId=$adZoneId and `wn` right after winName=. The names don't say what the values are. Calling them `lossPrice` and `winName` matches the label already in the message, so the log line reads naturally. I keep the string template exactly as it is, including the missing separator between the zone id and the price. The rename must not change the logged text, and sendLossNotice with BidLossCode.bidPriceNotHighest() stays untouched.

This is part of a wider naming cleanup. The initPlacement overrides in the adapters take their `tm` parameter as `container`, and SmartWtfUnitLoader's onLoadFailed takes `event` in place of `listener`. Renaming an override's parameter can produce a warning if it differs from the supertype's name, so the base declarations probably need a look too. Nothing observable should change. A test, if any, would assert that the logged feedback string and the loss notice code are identical to today.